In the chat thread, a message's timestamp shows only the time when its day of month matches today's. A message sent on the 7th of last month shows "02:05 PM" as if it were sent today, when it should show "07 Mar, 02:05 PM". Separately, image messages whose large-image value is the literal text "null" still try to load an image. Both problems should be fixed.

Right now getTimeStamp parses the timestamp, formats it with the pattern "dd" and compares the result to `today`. That variable is set earlier in the method, and given the comparison it is probably today's day of month. So any message from the same day number in another month or year counts as today and shows only "hh:mm a". I'm formatting both the message date and the current date as "yyyy-MM-dd" and comparing those strings, so only a real same-day message shows the bare time. I format new Date() inline rather than change how `today` is built. `today` may be used elsewhere in the method, and it still needs a look. It may be left unused afterwards. Both sides use the default time zone, as the parse does. The javadoc now says the whole date is compared. A test should check that a timestamp from today gives the time only, and that one with today's day number in a different month gives the "dd MMM, hh:mm a" form. The method is static, so it can be tested directly, but the current-date dependence means building the input from today's date.

For images, the onBindViewHolder check loads getImage_large() when it is neither null nor empty. The backend probably sends the string "null" when there is no image. Loading that through Settings.getInstance(mContext).load fails, so I'm also skipping the value "null". Whatever the else path does for missing images then applies to this case too.